The sign-up email presenter declares its reactive types with short names such as `go.a_2`, `fo.a_2`, `fo.m_2`, `fo.n_2` and `go.b_2`, whose meaning is unclear. It also imports `AppBehavior` and its extension helpers from packages that don't match the rest of the app. Other presenters refer to the same things under different names. Nobody can tell what a signature returns or accepts without digging. I want this presenter's declared types and imports to name the actual RxJava 3 classes and the shared app packages, so it reads and compiles like its sibling presenters. Behaviour must stay the same.

Today `SignUpEmailPresenter` exposes `disposer` typed as `go.a_2` and backs it with a `go.a_2()` instance. `validateEmail` returns `fo.a_2`. It builds its remote path with `fo.m_2.p<Boolean>`, and the emitter passed to `checkEmailExists`, `onEmailCheckSuccess` and `onEmailCheckError` is `fo.n_2<Boolean>`. `onEmailCheckStart` takes a `go.b_2`. From how they are used, these are a composite disposable, a completable, an observable, an observable emitter and a single disposable. The code also imports `config.AppBehavior` and `extensions.disposeOn` / `extensions.toCompletable`. Sibling presenters I'm touching in the same pass import `AppBehavior` inconsistently, some from `config` and some from `behavior`. The target everywhere is `app.behavior.AppBehavior`, with the extensions under `app.extensions`.

The cause is only naming. The types are the RxJava 3 ones, so I spell them out as `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.core.Completable`, `io.reactivex.rxjava3.core.Observable`, `ObservableEmitter` and `Disposable`. I'm using fully qualified names inline rather than adding imports. That keeps each edit local to the declaration and avoids clashing with anything else imported here. The repository class in the same pass does import them, and I may tidy this file into imports later. For now consistency with the other presenters matters more than brevity.

I'm deliberately leaving the call sites alone. `Completable.p(StepException.Validation())` and `Observable.p<Boolean> { ... }` keep their current member names, as do the `disposeOn` and `toCompletable` helpers. Renaming those is a separate step, and mixing it in would make this change harder to verify. Because only the receiver type names change, the runtime behaviour of `validateEmail` should be identical. An invalid address still calls `view.showProgress()` and fails at once with a validation error, with no lookup. A valid one still wraps `checkEmailExists` in an observable whose Boolean becomes a completable.

What else has to move with this: the `SignUpEmailPresenter2` interface declares `disposer`, so its type has to match `CompositeDisposable`, or the override will not compile. That interface needs a look. So do the `app.extensions` helpers: `disposeOn` must accept a `CompositeDisposable` and `toCompletable` must accept the observable type. I also need to confirm that `app.behavior.AppBehavior` actually exists at that path and that the constructor parameter `behavior` still resolves. The same renaming is happening in `FlexCheckoutPresenter`, `PhoneNumberStepPresenter`, `PaymentStepPresenter` and `IdentitiesRepository`, so shared interfaces should line up after this pass.

For tests, the main guard is that the module compiles against the real RxJava 3 types. Beyond that, a presenter test should pin down three things. First, `validateEmail` with an invalid address errors with `StepException.Validation` and triggers `showProgress`. Second, a valid address subscribes to the email check and completes when the result allows sign-up. Third, `onStop` disposes the subscriptions held in `disposables`, so no email check outlives the lifecycle.